The shared test helper for logging in can only use the single hard-coded seed account, and it throws away the screen that login opens. New tests need to log in as other seed accounts, such as a 楼盘-mode one, and check where login lands. Existing callers should keep working unchanged.

Right now `logIn()` in `AppTest` starts `LoginActivity`, types the fixed account "13800138000" and the password "abc123", clicks the login button, waits for the activity to finish, and then drops the result of `getNextStartedActivity()`. `LoginActivity` chooses its target by mode: `MainActivity` for project mode, otherwise `CollaborationUnBookingActivity`. So a test that wants the second path has no way to pick a different account or to see which intent was started.

I will add an overload, `logIn(String account)`, that types the given account and returns the next started `Intent`. The existing no-arg `logIn()` will delegate to it with "13800138000", so current tests are untouched. The password stays "abc123", which probably means every seed account shares it; that still needs checking in the backend stub. Returning the `Intent` instead of an already-started activity leaves each caller free to assert on the target class or to launch it. A test should pin down that a project-mode account leads to `MainActivity` and a 楼盘-mode account leads to `CollaborationUnBookingActivity`.